In MusicUtils, the callbacks for the audio-detail request and the onDataResult method name their second String parameter request_url. That value is probably a message, not a URL, and the misleading name makes the result handling harder to read and maintain. The naming should match what is actually passed.

Today the anonymous OnHttpResultListener passed to executePost for "/api.php?c=XiuxingAJ&a=getAudio" overrides onHttpSuccess and onHttpFail with a second parameter called request_url. The success callback forwards it to onDataResult, which also calls it request_url, and its javadoc says the same. The failure path ignores it and just shows the Toast. The second argument probably carries a message from HttpRequest rather than the requested address, so the name is misleading. I still need to check the OnHttpResultListener declaration to confirm that.

I am going to rename the parameter to message in both overrides, in onDataResult, and in the @param tag. Java parameter names do not affect overriding or callers, so behaviour stays identical: the switch on req_type is untouched and the Toast text is unchanged. Anything inside onDataResult that still uses request_url has to be updated or it will not compile, so I need to check the method body past case 0. A test has little to pin down here beyond the project still building and req_type 0 still reaching the play-detail branch.